The payment test and the login test each build, by hand, the intent that WeChat sends back to the app's wxapi entry screens. The two copies are the same apart from the response object and the target activity. If the SDK changes how it checks these answers, both copies have to be found and fixed the same way, and a third WeChat test would copy the block again. I want the shared part of a faked WeChat answer to live in one place the tests can reuse. Each test should only state the response it expects and the screen that receives it.

Today `weChatAnswer` in the pay test builds a `PayResp` with the given error code and text. It writes it into a `Bundle` with `toBundle`, then adds the extras the SDK reads: the token key, a `weixin://sendresp` content string, the SDK version from `Build.SDK_INT`, the `com.tencent.mm` package, and a checksum from `com.tencent.mm.opensdk.channel.a.a.a` (an unclear name, but it is what the SDK checks). It returns an intent aimed at `WXPayEntryActivity`. The login test does the same thing with a `SendAuth.Resp` and `WXEntryActivity`. Only the response and the target differ.

I'll move the envelope into a protected static `weChatAnswer(BaseResp resp, Class<? extends Activity> entry)` on `AppTestBase`. Taking the `BaseResp` base type lets both the pay and the auth responses pass through it. Each test keeps a small private builder that fills in its own response fields. I'm putting it in the base rather than a separate utility class because both tests already inherit their helpers from there. `PayTest` extends `OrderTestBase`, which probably sits on `AppTestBase`; I still need to confirm that before relying on it. I'll rename the private builders to `weChatPayAnswer` and `weChatLoginAnswer`. Overloading on different parameters would compile, but keeping the inherited name would make the calls hard to read. The `Bundle` and `Build` imports then move out of both tests into the base, which also needs `BaseResp`.

Behaviour should not change, so the existing tests are the check. The cancelled payment should still show "支付已取消" as the latest toast and leave the pay screen open. The WeChat login should still finish `WXEntryActivity` and store a nickname starting with "微信用户".